The stock detail "pankou" screen still builds its auto-refresh request with the old, inconsistently named packet-writer calls. Names like writeShortBytes and writeIntBytes suggest raw byte arrays, though they write a plain short or int. Request code across the app is being moved to one clear set of writer calls: addString, writeShort and writeInt. This screen should use that set too. Every request it sends must stay byte-for-byte the same, for both stock types, so the server sees no difference.

The request builder here branches on mStockType. When it equals 1 it makes four packets: 2939, 2940, 2942 and 2941. Otherwise it makes five, adding 2206. Every packet starts with mStockCode written through writeShortString. Packet 2942 then writes mCurrentPosion with writeShortBytes. Packet 2941 writes beginId with writeIntBytes and number with writeShortBytes, where the comment says number is -20 or 20. The array goes into a ProtocolPacket and is kept as mAutoRequest. Nothing is wrong with what goes on the wire. The issue is the vocabulary: the writer's calls are being unified, and this caller is one of many still using the old names.

I'll switch each call to its counterpart in place: writeShortString becomes addString, writeShortBytes becomes writeShort, writeIntBytes becomes writeInt. The packet order, opcodes and field order stay exactly as they are. I could keep thin aliases on the writer instead, but that leaves two spellings for the same thing, which is the confusion we want gone. The same sweep applies to Stock3321Vo, PersonalSpecialStockView, MarketHLTHQFragment, SpecialTopicStockView, MarketHSFragment2 and PlateAbnormalChangeView. On the reader side that includes readDate, readVolume and recycle.

The risk is in equivalence, so I still need to check the writer itself. addString must use the same length prefix and character encoding as writeShortString. writeShort must keep two's-complement output for a negative number such as -20. The reader renames matter too: readVolume becoming readUnsignedInt must not change sign handling for large volumes. A useful test serializes mAutoRequest for both the mStockType == 1 case and the other case. It should then compare the bytes against the encoding the old calls produced, using a negative number and a non-ASCII stock code.